When another tab leaves a route for the My Data tab, nothing happens when the user switches to My Data. One example is the timetable's full-bookmarks notice, which sends the user to the bookmark detail. The tab only shows its home, work and school place entries, and the pending route stays set. The tab should open that route over itself once it is shown, and then clear it so it is not opened again. On its first showing, the tab should also set up the account's state and pick up results that screens opened over it hand back.

Right now the My Data tab's history content, renderHistory, gets the MyDataViewModel (or a Hilt one), keeps the place type and the show-place flag in remembered state, and renders the three place options inside screen(...). It never reads sharedViewModel.tabMyDataRoute. So a route another tab sets through setTabMyDataRoute, such as "BookmarkDetailScreen?tabIndex=0" from the timetable's bookmark notice, just sits in the shared state. Nothing in this composable watches it. It also runs no setup for the account or for results that screens over the tab return.

The app.mydata3 package already has the pieces I need: SetAccountCoroutine, ObserveTabResultCoroutine and RouteOpenCoroutine. I can call them from effects here instead of writing the navigation by hand. The first effect is keyed on vm, so the account setup and the tab-result observation start once per view model and not on every recomposition. For the pending route, I collect tabMyDataRoute as state and key a second LaunchedEffect on that value. Each new route the shared view model carries then starts one attempt to open it. I copy the value into a remembered routeNeedOpen holder and pass that, the shared view model and tabNavController to RouteOpenCoroutine. It probably navigates the tab's own nav host and clears the shared route. The test expects the shared value to be null afterwards, so I need to confirm that RouteOpenCoroutine really does clear it.

There are some edge cases. When the key is null the effect still runs, so RouteOpenCoroutine has to treat a null route as nothing to do. A route set while the tab is already showing changes the key and should open at once. Once the route is cleared, the key goes back to null and the effect runs again harmlessly. Opening on tabNavController rather than the outer navController keeps the detail inside the My Data tab, which is what "opens over it" means.

The test needs a saved bookmark so the detail has content to show. It should start the main activity, wait for the "マイデータ" tab, set the tab route as the bookmark notice would, and click the tab. Then it should idle the main looper until "東京" appears. Finally it should check that the text is there and that tabMyDataRoute is null again.